Two test classes, MediaModulesTest and ContentModulesTest, each build their own always-timing-out Volley request queue inline so they can exercise request-failure paths. The same two lines and three Volley imports are copied in both. The failure setup should live in one place on the shared test base, so any test can simulate total request failure the same way.

Today videoCommentsRequestFailureClosesTheProgressAndTells and copyrightRequestFailureClosesTheProgressAndTells both swap ConfigurationParams.mRequestQueue for a RequestQueue backed by NoCache. That queue's network throws TimeoutError on every request, and the tests then start it. Each file imports RequestQueue, TimeoutError and NoCache just for this. I want one helper on AppDriver, the base both tests extend, and a doc comment stating the contract. Every later request fails. Logging in again probably builds a working queue, though I still need to check that login really replaces mRequestQueue. A static method is enough, because it only touches the static ConfigurationParams field.

Once the helper exists, the Volley imports in both test files become unused and can go. ContentModulesTest also stops referencing ConfigurationParams directly. MediaModulesTest still appears to use ConfigurationParams elsewhere, so its import likely stays. That needs a look. In a third test file I am also putting the Robolectric shadow imports back in order. The tests keep asserting the same things: the progress dialog is closed, and for copyright the invalid_response toast is shown.